The SDK entry class no longer builds against the current utility, user-data and analytics APIs. The toast helper, the user-info accessors and the analytics entry points have all been renamed or re-shaped, and the old calls fail to compile. The class should work against the new APIs and behave as before: error toasts on failed requests, tourist-account lookup, and logout, exit and role reporting. Analytics setup also needs to start sending the app id, app key, channel and SDK version to our reporting service, alongside the existing Umeng setup.

Right now this class shows error messages through `ToastUtil.show` in several places. These include the ads and user-info request callbacks, the amount check before payment, the not-logged-in guard in `playerInfo`, and the update-check failure path. It reads user fields through `getAccountType()` and `getUsername()`. It initialises analytics with a single `Analytics.init(context, umengKey, umengChannel)` call. Those names no longer match the supporting classes, so this file is one of several call sites that have to move together. The exit fragment is already being updated to report `getUid()` and `getUserName()` on exit, and this class should report the same pair.

The toast change is mostly mechanical. I replace each `ToastUtil.show(context, msg)` with `ToastUtils.showToast(context, msg)`, keeping the same context and message. I don't add my own main-thread handling around the Retrofit callbacks. The new helper's `showToast(Context, String)` already runs directly on the main looper and posts to it from any other thread, so the call sites stay simple. That is better than sprinkling `Handler` posts through this class.

`UserInfo` now exposes `getLoginType()` and `getUserName()` instead of `getAccountType()` and `getUsername()`. The tourist lookup keeps its logic. It still walks the saved user list, takes the first entry whose type equals 2, caches it, and breaks; only the accessor name changes. The username sent in the user-info request, and in the logout and exit analytics calls, also moves to `getUserName()`. The values going out should be the same as before, assuming the renamed accessors return the same fields, which I should confirm in `UserInfo`.

Analytics is where the shape really changes. The old single `init` handled Umeng. Now there are two calls. `initGame(context, umengKey, umengChannel)` keeps the Umeng setup with the same inputs. A second `init(context, appId, appKey, umengChannel, VERSION_NAME)` registers the SDK's own reporting with the app id and key in scope there, plus the version constant. I reuse the channel resolved by `getChannel(context)` rather than reading it again. Both calls come before `AppContext.init`, as the old one did. I still need to check that `appId` and `appKey` are populated at that point in `init`; if they can be null on first launch, the reporting side has to tolerate that.

`onRoleInfo` now takes the uid, server id, role id, role name and a fifth string, and no longer takes the username. I have no value for that fifth parameter in `playerInfo`, so I pass an empty string for now. What it represents is unclear from the signature alone, and that's worth a look in `Analytics`. The not-logged-in guard and the following `checkSafety(context)` call stay as they are.

The build passing is the first check. Beyond that, a test should confirm that the tourist lookup returns the first saved user with login type 2 and nothing when none match. It should confirm that `init` calls both `initGame` and the new `init` with the resolved channel and `VERSION_NAME`. It should confirm that logout and exit report `getUid()` and `getUserName()`, and that `playerInfo` passes its arguments in the new order. For toasts, a failure callback should still produce a toast carrying the server message or the throwable's message.